Deleting a deposit item has several quiet failure modes. When no deposit or no account is selected, the operation does nothing: it reports no error to the caller, so the UI can wait forever. The server's InputValidation and SystemError responses are both treated as a successful delete, whatever they contain. The debug line that should log the request URL never logs anything. The HTTP connection is also never released. I want the caller told when the state is invalid, failures reported as failures, the debug URL actually logged, and the connection closed however the operation ends.

Right now `run()` reads the selected account and goes on only if `deposit` and `account` are both non-null. The inner branch already has an `else` that calls `call.onError( new Exception( "Invalid state" ))`. The outer check has no `else`, though, so a missing deposit or account leaves `run()` silently. The `finally` decrements the pending count, but the callback never fires. I'll give the outer `if` the same kind of `else`, with the same message, so callers see one error for every invalid-state case.

The response handler's `endElement` sets `success = true` for both "InputValidation" and "SystemError", and a comment claims the collected text is never read. So a server reporting a validation or system error looks exactly like a success. These elements should count as success only when their text is exactly "OK", so I'll compare `buffer.toString()` with "OK" and fix the comment to say so. The match is exact. Whitespace or other casing around OK makes it a failure, and I still need to check how `buffer` is filled and reset between elements, since stale text would change the result. PreProcessing and LoginValidation keep logging a warning and leave `success` as it is.

The debug statement builds a `String.format` result and throws it away. I'll pass it to `Log.d` with the "RDCFramework" tag. For the connection, `con` is declared inside the nested block, so `finally` can't reach it. I'll move the declaration to the top of `run()`, initialised to null, and assign it where the connection is opened. In `finally` I'll call `disconnect()` only when `con instanceof HttpURLConnection`. That check also covers the null case and any non-HTTP connection `FormWriter.openConnection` might return. The work stays in `finally` rather than the success path, so connections are released on exceptions and failed pinning checks too. The `decrementPending()` call stays after it.

Tests should cover these cases. With a null deposit or null account, `onError` is called once with "Invalid state". A response holding InputValidation or SystemError with text other than "OK" reports failure, and the same element with "OK" reports success. Once the operation finishes, by success or by exception, the pending count goes down, and the connection is disconnected when it is an HTTP connection.